The pivot range implementation no longer builds against the rest of the pivot package. Its fields, locals, method signatures and casts still use type names that the surrounding classes no longer provide. Among them are the old names for the field layout, the cache field, the pivot item, calculated fields and formulas, the sheet handle and the area API. `createFormatRule` also declares an exception type that does not fit. The class should use the same types its collaborators now expose, so the package compiles and pivot refresh, grouping, drill-down and formula listing behave as before.

This class is the hub of the pivot code. It asks fields for their layout and walks cache fields to fill `CacheRecord` objects. It hit-tests areas, reacts to group and ungroup events, and builds a sheet listing the calculated fields and items. Every one of these paths is written against type names that its neighbours have dropped. `PivotField2` now keeps a `FieldGroup` as its data object, and `PivotField` takes a `Separator` in `canAcceptLayout`. `PivotSummaryItem` holds a `PivotItem` as its base item, and `PivotField2` casts formula rule data to `CalcFields.Item`. The cause is simple: this file still speaks the older vocabulary. It says `PivotFieldLayout`, `CacheField`, `ItemValue`, `CalcField`, `CalcFormulas`, `SheetGroupHandle`, `PivotAreaApi`, `PivotGroup` and `DateTimeItem`.

My plan is to bring every use site onto the current names and leave the logic alone. The layout type becomes `Separator` everywhere. That covers the return type of both `getArea` overloads, `findArea`, `getActiveArea`, the `fillRecord` parameter, and the locals in the grouping callbacks and the entry handler. Cache fields become `PivotField2`. That covers `addPivotField`, `findPivotField`, `computeAggregates`, the `onStartGroup`, `onFinishGroup` and `onFinishUngroup` callbacks, and the record-filling loops. Items become `PivotItem`, including the `selectedItems` field and the `findCellValue` signature. Calculated-field checks move to `DerivedPivotField` and `CalcFields`. The date check in the drill-down writer uses `DateItem`. `getPivotGroup` returns `PivotCacheManager`, since that is presumably what `getPivotGroupImpl` hands back now; I still need to confirm that on the book.

I could add adapters or keep the old names as aliases in the other classes, but that would leave two names for one concept across the package. It would also keep casts like `(CalcField)` pointing at types that no longer line up. Renaming at the use sites is smaller and keeps the whole package on one vocabulary.

A few spots need more than a rename. `listFormulas` returns `NamedSheet`, both on the impl and on the locked API wrapper, and so does its local sheet variable. That means importing `NamedSheet`, and `book.getSheet` has to really return that type. The listing passes `nameSource` straight to `getFormulaText` without the `NameResolver` cast. That probably means the method now accepts a `NameSource` or one of its supertypes, which I should check. `createFormatRule` declares `throws Table`, which is unclear as an exception type. `PivotException` fits the rest of the class, since `computeAggregates` already throws it. The public API's `getArea(EArea)` returns `AreaAPI`, so any callers of that wrapper need a look too.

The behaviour must stay exactly as it is. `getArea(short)` still maps code 1 to rows, 2 to columns, 3 to pages and 4 to data, and any other code gives null. `getArea(int)` stays zero-based, and `findArea` still tests page, row, column and data in that order. In `onFinishGroup`, date children are still inserted at index 0, which reverses their order. Other groups keep the early return when the first child's layout is an `AxisFieldList`.

Tests should first confirm that the package compiles. After that they should pin down behaviour. Area lookup by code and by index should return the expected areas, and null for codes outside 1 to 4. Grouping a date field should place the child fields in reversed order. `listFormulas` should insert a sheet whose rows carry each calculated field's number, display name and formula text. Drill-down should still write date items as numbers and other items as text. `createFormatRule` should surface failures as `PivotException`.